The category screen's fragment calls the framework through short, unclear names: a one-letter request type, e(true) in the constructor, j() for the context, a(item) for menu handling, y() for teardown, and a() to show snackbars. Nobody can tell what this code does without digging into library internals, and it probably won't build or hook into the lifecycle against the normal support and Volley libraries. I want the fragment to read in terms of the documented Fragment, RecyclerView, Snackbar and Volley APIs, with the reload menu, error snackbars and request cancellation on teardown working exactly as they do now.

Right now the fragment keeps a request field of type h from com.android.volley.a. Its constructor calls e(true), and onCreateView gets its context from j(). It overrides a(MenuItem) to trigger reload(), and y() cancels the in-flight request if l() reports it isn't cancelled. The error paths build Snackbars and show them with a(). reload() calls adapter.a(0, size) before clearing the list. The logic is sound. The trouble is that every framework touchpoint goes through a name I can't map to documented behaviour by reading it.

That mismatch is also a correctness risk, not just a readability one. Compiled against the published support library and Volley, these names probably don't resolve. And if they somehow do, an @Override on a(MenuItem) or y() may not line up with the real callbacks. The reload menu item or the request cancellation could then silently never run. So I'm mapping each call to what its context shows it does. The constructor enables the options menu, which is setHasOptionsMenu. The context lookup is getContext. The menu callback and its super call are onOptionsItemSelected. The range notification before clearing is notifyItemRangeRemoved. Showing a snackbar is show. The resource lookup for the URL is getString. The request type is JsonArrayRequest, because the listener is typed on JSONArray. The cache flag is setShouldCache(false), and teardown becomes onDestroy, using isCanceled and cancel.

I'm deliberately keeping the behaviour identical rather than tidying further. The method argument stays the literal 0, which Volley treats as GET, even though a sibling fragment already uses Request.Method.POST. The Snackbar durations stay as passed. The retry flow in the error listener, which calls this loading method again and replaces request, is untouched. Swapping in named constants or restructuring the error branches would be reasonable later, but mixing that into a rename makes it harder to confirm nothing moved.

Some ordering details have to survive. notifyItemRangeRemoved must still be called before categories.clear(), so it sees the old count; the existing comment says exactly that. onDestroy must cancel before calling super.onDestroy(). The null check on request still matters, because the fragment can be destroyed before any load has started. setShouldCache(false) must still be called before the request is added to the RequestManager queue.

The same cleanup is needed beyond this file. The gallery and trending fragments use the same constructor, context, menu, adapter and resource calls. The grid activity extends a one-letter class and imports several unclear Volley and ads types. Those should move to AppCompatActivity, StringRequest, Volley, AdRequest and InterstitialAd in step, or the project won't build consistently. I still need to check the remaining files for any lingering short names, and the build dependencies for the real library artifacts.

A test should confirm four things. Selecting the item whose id is options_reload triggers a reload and still returns the super result. Destroying the fragment with a pending request leaves that request cancelled. Reloading with a non-empty list notifies removal of exactly the old item count before clearing. The category request is queued with caching disabled. Beyond that, a build against the standard libraries is the main check that every renamed override actually binds.